When the camera screen is created again, for example after returning from the photo editor or after a rotation, setting it up can fail. This happens because the note field is used before the screen has finished linking to it. The screen needs to come back cleanly in both cases so users can keep taking and annotating photos without a crash.

Right now `autocomplete` gets its value from `controls.findViewById(R.id.note_notes_insert)` late in the setup, after the notes field has had its length filter added. The added comment explains the problem: on a freshly created camera screen, `showCameraPreview` runs earlier in setup and reaches the note field's watcher, and the watcher reads `autocomplete`. If `autocomplete` is a lateinit or otherwise not yet set at that point, the screen fails. I'm inferring that from the ordering, and I still need to confirm how `autocomplete` is declared.

The simplest fix is to assign `autocomplete` right after `controls` is inflated, since that view already exists at that point. The other option is to make the watcher tolerate a missing `autocomplete`, but that would hide the ordering problem instead of fixing it. I'll move the assignment rather than duplicate it, so there is only one source. A test should recreate the camera screen, by coming back from the editor and by rotating, and check that setup finishes and the note field still works.